Localized strings are fetched through the localization manager under different method names depending on the screen. The audio input and action confirm dialog call one name, while the login dialog, image input and video input call another. Every caller should fetch strings through a single lookup, so there is one clear way to get localized text. The form-field listener callbacks the audio and image inputs implement also need to match their renamed interfaces so the build keeps compiling.

In this audio input class, the confirm dialog in showConfirmDialog and the cancel button text in the setup code read their labels from LocalizationManager.getLocalizedString. Other classes, such as LoginDialog, InputImage and InputVideo, call getString2 for the same kind of lookup. I am moving every caller to one method, getString, across all these files. I am not keeping either old name as an alias, because then the inconsistency would only shift elsewhere. The string ids stay as they are. The title, message, ok and cancel keys resolve to the same text, so each dialog should look the same as before. Whatever other files still call the old names also need a look.

The audio field's listener interface, the one InputAudio implements through AudioField, now calls its error callback onError2 instead of showError. The @Override forces the rename here, and the body still just sets the error on labelView. Why it uses that exact name is unclear to me. InputImage has the same kind of change, with setRecords becoming onImagesChanged for its image-field listener. Tests should check that the confirm dialog and cancel button still show the expected localized strings. They should also check that an error raised by the recorder still shows up as the label's error, which proves the renamed callback is actually wired to the interface.